The Solr component tests hard-code the default buffer size of 50 and the "/solr" home path. If those defaults ever change, the tests break or quietly stop checking the flush behaviour. The tests should follow the component's real defaults rather than repeating them as literals.

In the close test, documents are added one by one from 1 to 51. After each add, it asserts that a search finds 0 documents while `i < 50`, and exactly 50 once the buffer flushes. It then reloads a CoreContainer from `appPath + "/solr"` to check that close() committed all 51. The getInstance test also asserts that the buffer size is the literal 50. Those numbers and that path repeat what SolrComponent itself decides. I want the tests to refer to `SolrComponent.BUFFER_DEFAULT_SIZE` and `SolrComponent.DEFAULT_HOME` so there is a single source of truth.

The loop bound of 51 and the final count of 51 are still literals. They only stay meaningful while the default is below 51, so I'll keep that in mind. The solr.xml path still spells out "solr/" directly, so it will probably need to match DEFAULT_HOME as well. Both tests should keep pinning down the same things: nothing is visible before the buffer fills, exactly one buffer's worth appears once it fills, and everything is present after close().